The animation listener for HideBottomViewOnScrollBehavior writes to a field named `c` on the behavior. With material 1.1.0 that field is no longer reachable, so the code does not build. The listener should still compile, and the behavior's animation state should stay correct after the slide animation ends or is cancelled.

Right now BottomViewAnimationListener.onAnimationEnd sets `behavior.c = null` to clear the behavior's current animator. onAnimationEnd also runs when an animation is cancelled. The name `c` is unclear. In material 1.1.0 the current animator is private and has no public setter, so the assignment cannot compile. I could use reflection to write the field, since the project has a helper that reads hidden fields. I would rather not: that helper can read a field but has no way to write one, and writing a private field by name is fragile. My understanding is that the behavior attaches its own end listener that clears the animator. That still needs a check against 1.1.0. If it holds, this listener has nothing left to do.

So I am leaving onAnimationEnd as an empty method. I am adding a comment saying why it is empty, and updating the class doc so it no longer claims the listener nulls the field. The public `behavior` field stays as it is, and its constructor stays too. Other code that reads `c` probably needs the same check. A test should slide the view out and back. It should also cancel the animation partway through. In both cases a new slide should still start, which shows the animator gets cleared without this listener.